In the text editor screen, the tab fields are named after things they no longer control. "Style" actually drives fonts, "sticker" drives text colour, "font" drives the background, and "color" is the confirm button. These misleading names make the listeners hard to follow and easy to break. The fields should be named for what each tab really does, with no change in behaviour.

Each tab listener first repaints every tab's background. The selected one gets pcpe_txt_color2 and the rest get the text_font drawable. CycleAlignmentListener does this too, highlighting tabAlign before it steps through the alignment values 1, 2 and 3. The trouble is the field names on the activity. tabStyle, tabSticker, tabFont and tabColor don't match the grids they reveal or the confirm action. The grids, adapters and helpers (resetTabs, readText) are misnamed in the same way. I could add comments, but renaming the fields themselves fixes the confusion at its source.

This listener needs only the four tab references changed to the names that describe font, text colour, background and done. The resources and the alignment branches stay exactly as they are. The same rename has to reach the field declarations, their view binding, the other tab listeners, the grid, panel and adapter fields, and the two static helpers. A test should confirm that a click on align still highlights only tabAlign and cycles alignment as before.